On the resources screen, picking a type in the resource type spinner does not filter the list: videos and links keep appearing together whatever is chosen. The spinner also starts on a different entry from the "All" default the screen actually uses. When a row that showed a link is reused for a video, it can keep the link text and hide the thumbnail. The list should show only videos, only links, or everything, matching the spinner; the spinner should start on "All"; and each row should display correctly for its type.

Today the ResourceLoder task parses the response in doInBackground and writes straight into RESOURCES_LIST, clearing it at the start of a successful parse and adding every entry. The adapter reads that same list on the UI thread, so it is changed under the adapter while the worker runs. Nothing in the parse looks at mCategory, so whatever the spinner says, both videos and links end up in the list. mCategory defaults to 2, but the spinner is never set to that position, so it opens on its first entry while the screen behaves as "All".

The filtering belongs where entries are built. The loop already decides whether each entry is a "Video" or a "Link", so I keep an entry only when mCategory is 2, or when its type matches "Video" for 0 and "Link" for 1. I also document that mapping on the mCategory field. I could filter inside the adapter instead, but the adapter uses RESOURCES_LIST directly for its count and rows, and filtering there would mean a second list and index mapping. Filtering at load time keeps RESOURCES_LIST equal to what is on screen.

To stop touching the shared list from the worker, the task parses into its own field, mLoaded, created once the status code is 200 and left null otherwise. In onPostExecute, on the UI thread, I replace RESOURCES_LIST with mLoaded's contents and call mAdapter.upDateEntries() to refresh the grid. A failed request then leaves the earlier list alone, as it already did. I have to check that upDateEntries does what its name suggests. mCategory is read on the worker thread during the parse, and that looks acceptable because each spinner change probably starts a new load, but I want to confirm that in the listener.

There are edge cases. A missing required key throws JSONException partway through. mLoaded already holds the entries parsed before that point, and they get listed, so I update the comment in the loop to say this. The result string is then not "success", so the check that needs both a non-empty list and success still shows the empty message. An empty but successful array gives an empty mLoaded, which clears the list and shows the empty message, as the existing comment expects. Setting the spinner to mCategory before attaching the listener makes its first shown choice match the default. I still need to check whether the initial selection callback triggers an extra load.

The row bug is separate. In onBindViewHolder the video branch sets the thumbnail but never touches visibility. The link branch probably hides the image and shows the URL, so a recycled holder keeps that state when it is next bound to a video. Filtering makes this easy to hit, because switching from Links to Videos reuses the same row. The video branch should hide the link view and show the image every time it binds.

The test should load the two sample resources, pick position 1 and expect a single row showing the rivers link URL, then pick position 0 and expect a single row titled "The Himalayas from above". On that row the image must be visible and the URL view gone. The test should end with the existing click on the thumbnail, so the video path still opens correctly after filtering.